In the female account dialog's click handler, the local variables that hold the change-password dialog and the delete-account dialog have misleading names (`xxUserCenterDialog` and `xxAuthenticationDialog`). They suggest unrelated dialogs, which confuses anyone reading or maintaining this code. The variables should be named after the dialogs they actually hold. Runtime behaviour, including fragment tags, must stay exactly the same.

In `onClick`, tapping `xinxin_change_psd` creates a `ChangePsdDialog` in a local named `xxUserCenterDialog` and shows it under the tag "xxUserCenterDialog". Tapping `xinxin_tv_del_account` creates a `DelAccountDialog` in a local named `xxAuthenticationDialog`. It checks that the dialog is not added, not visible, not removing, and has a null tag. It then adds the dialog through a transaction with the tag "DelAccountDialog" and `commitAllowingStateLoss`, and this dialog is dismissed either way. The local names look like leftovers from code that showed a user-center dialog and an authentication dialog. They don't match the types, so a reader could think the wrong dialog is being opened. I'm renaming them to `changePsdDialog` and `delAccountDialog`.

I'm deliberately keeping the string tag "xxUserCenterDialog" as it is. Other code might look the fragment up with `findFragmentByTag`, and I'd need to check that before changing it. Renaming it would be a behaviour change, not a cleanup. The same applies to "DelAccountDialog". Both variables are method-local, so nothing outside `onClick` is affected. The guard conditions, the transaction, and the `dismissAllowingStateLoss` call stay the same. A test would only need to confirm that each click still shows the right dialog type under the same tag.